The free video list adapter fails to compile, and so do several other adapters and dialog helpers in the app. The "Watch this Video?" confirmation dialogs and the Glide thumbnail options use short, unclear method names such as f, e, j and k, and constants like DiskCacheStrategy.b. These do not match the public AlertDialog and Glide APIs. The wanted outcome is that the confirmation dialogs still show the message with "Back" and "Watch Video" buttons, and thumbnails still load with the placeholder and error image and high priority, all through the documented API calls so the project builds again.

In the adapter, each item click builds an AlertDialog from AlertDialog.Builder(context).create(). It then calls confirmation.f(...) with the message text and confirmation.e(...) twice to attach a negative "Back" button and a positive "Watch Video" button. Both buttons call Dialogs.dismissDialog. For the feature items, a RequestOptions chain calls j, f and e with DiskCacheStrategy.b, then k with Priority.HIGH, before Glide loads imageUrl2 into the thumb view. None of these names exist on the public AlertDialog or RequestOptions types, so the file cannot compile.

Going by the arguments, the mapping is clear. The single-string call on the dialog is setMessage, and the call taking a button constant, a label and a listener is setButton. In the options chain, the two calls taking R.drawable.icon_solid are placeholder and then error, the one taking a cache strategy is diskCacheStrategy, and the one taking Priority is priority. The unclear part is DiskCacheStrategy.b. I am reading it as NONE, which means thumbnails are not stored on disk. In another adapter I am reading DiskCacheStrategy.e as AUTOMATIC. I should confirm those two choices against the intent, because they change caching behaviour. I could instead switch these dialogs to set message and buttons on the Builder, but that would restructure code in many places. Keeping the existing create-then-configure form and renaming only the calls keeps the behaviour identical.

The same pattern appears in the sibling FreeVideoAdapter, TutorialListAdapter, NewChatMessageDialog and MGBAdapter, and PlanDetailsListAdapter has a Glide call of the same kind. PlanDetailsListAdapter also builds a LinearLayoutManager with no arguments, which doesn't compile and needs the context passed in. Probably more files have the same breakage, so I should search the project for .f( and .e( calls on AlertDialog and for the short RequestOptions calls, until the build is clean.

The main check is that the build compiles. Beyond that, a test or a manual check should confirm the dialog shows "Watch this Video?" and that "Back" only dismisses it. It should also confirm that "Watch Video" dismisses the dialog and carries on to the video, and that a failed thumbnail load shows icon_solid.